When the translate screen closes, its media player is only stopped and never released, so the native player resource outlives the screen. The screen should let go of its player completely when it is destroyed. This matters because each open-and-close of the screen otherwise leaks a player. The translate screen's test should check this. It should drive the screen through pause, stop and destroy, and confirm the player ends up fully released, not just stopped.

In textTranslateActivity, onDestroy calls super.onDestroy() and then only mediaPlayer.stop(). A stopped MediaPlayer still holds its native resources, and since the activity is gone nothing will ever release it. The fix is to call mediaPlayer.release() there instead. I keep the call after the base teardown, as it is now, and adjust the comment to say release. The text screen, textMainActivity, has a similar issue with its player and synthesizer, and that is being handled alongside.

The test side needs more than a check on the final state. The test helper open(...) gives me only the activity, so I can't step it through its lifecycle. I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with screen taken from controller.get(). That lets the play/stop test end by calling controller.pause().stop().destroy().

The mediaPlayer field isn't reachable from the test package. I read it by reflection, with getDeclaredField("mediaPlayer") and setAccessible, and assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END. END is the state release() leaves the player in. STOPPED, the state the current code produces, would fail the check, so the test tells the two apart. I put this at the tail of the existing test, after playback has started and stopped, so the player has really been used. A player left idle doesn't give the same coverage. Pause and stop run before destroy, so the onPause and onStop paths are exercised too and must not touch the player in a way that breaks the later release.